Editing the profile does not reliably honour a change to the news-and-offers consent. When Ana, who had agreed to marketing, unticks that box and saves, the saved profile should show she no longer agrees. The profile-edit test should also check this, so that a user's withdrawal of consent is not silently lost.

The edit-profile test sets up Ana, who has agreed to news and offers. It changes her first name, birthday and picture, saves, waits for the success toast, and then checks the stored session's first name, birthday and thumbnail size. Nothing checks the marketing consent, so a save that drops or ignores the unticked R.id.signup_accept box would go unnoticed. I suspect the profile update does not carry the checkbox state through to the server or to the stored session. That code still needs a look, and any fix probably belongs in the fragment or controller that builds the update, not in the test.

In the test I untick the box before pressing save and assert that isMarketing_compliance() is false on the user in session(). That covers only the local store, unlike the SettingsTest phone check, which reads both the server and session(). Starting from consent given is what gives the assertion meaning, since a default of false would pass by accident. I reach the checkbox through the fragment's view, like the save button, and need imports for CheckBox and assertFalse.